Three things about the pens are wrong. In the drawing screen, if I erase, then choose a new pen colour, then undo, the next line comes out in the old colour instead of the one I just chose. A saved drawing reopened on a narrower screen shows its lines at their old pixel positions instead of stretched to the new width. In the handwriting screen, the pen size I chose resets every time I open a new handwritten note. Undo should keep my current pen, drawings should follow the screen width, and the handwriting pen should start at the size I chose last time.

The drawing test draws a red stroke, then a blue 22-wide one, then an eraser stroke, undoes, draws once more, saves and reopens the scrawl. Today it expects that last stroke to be blue. That is only right because nobody touched the colour picker between the eraser and the undo. My guess is that undo puts back a pen state remembered with the strokes. That would overwrite whatever the user picked after the last stroke. I'll extend the scenario: after the eraser stroke, click colorImage and then greenImage, then deleteImage. The undo depth should still be 2, and the stroke after the undo must be green_pen. That pins the rule that undo removes ink but leaves the chosen pen alone. I'll add a short comment there, since the order of clicks is the whole point.

For reloading, the test checks that the third point of the first stroke comes back at x = 120. That only holds because it reopens on the same screen. The points are probably kept in raw pixels, so a drawing made on one width looks cramped or cut off on another. I'll record the view's width before leaving and call RuntimeEnvironment.setQualifiers("w480dp") before show4Edit. Then I expect 120 scaled by the reloaded activity's display-metrics widthPixels over the saved width. I'm using widthPixels, not the reloaded view's width, because the scaling most likely works against the screen width when loading. I still need to confirm that in the loader rather than assume it. The colour and pen-size assertions on the other strokes stay as they are. Only the third stroke's colour and the x coordinate change.

The handwriting side has no test for pen size yet. Reading a size field from the view would tie the test to internals. So I'll measure what actually gets drawn. One helper renders the view into an ARGB_8888 bitmap through a Canvas; the class already runs under GraphicsMode, so real pixels are available. Another helper draws a vertical stroke at x = 150 from y = 40 down 100 pixels. It then counts the columns on row 90 whose pixel changed. Row 90 falls inside the stroke, so the count is the ink width at that pen size.

The new test opens PenActivity with show4Add. It builds it with an ActivityController from the editor's next started intent, so I can drive its lifecycle. It clicks paintSizeImage and then biggerImage, and measures the ink width. Then it pauses, stops and destroys the activity, so whatever remembers the size has to survive a full teardown. After that it opens a fresh PenActivity the normal way and measures again. The two widths must be equal. I'll also assert that the first width is greater than zero. Otherwise a view that draws nothing would pass with zero equal to zero.

A few edge cases worry me. setQualifiers only affects activities created after the call, so it has to come after the first activity finishes and before show4Edit. savedWidth must be read before the qualifier change. The bitmap size comes from the view's measured size, so the view has to be laid out first. Idling before the first measurement should handle that. The pixel comparison counts any change, so antialiased edges count too. That is fine, because both measurements use the same stroke at the same spot.

The fixes themselves belong in the drawing and handwriting code, not here. Undo must stop restoring the pen, reloading must scale saved points by the new width, and the handwriting pen size must be saved when it changes and read back when the screen opens. I need to check whether the drawing screen already stores its pen size somewhere I can reuse. Here I only need the new Bitmap, Canvas, RuntimeEnvironment and ActivityController imports.